The liveness SDK and the camera are torn down every time the activity pauses. A dialog, permission prompt or brief interruption therefore releases both, which makes resuming costly or broken. The SDK should live as long as the activity, and the camera should be released only once the activity is no longer visible.

Right now onPause detaches the preview callback from mSenseCamera, calls SilentLivenessApi.release(), and then stops and releases the camera preview. The release happens on every pause, not only when the activity goes away. So a transient pause, such as a partially covering dialog or a system prompt, throws away the SDK state. onResume then has to cope with an SDK that has already been released, and it probably does not reinitialise it. I want each release to match the lifecycle stage it belongs to. onPause keeps only the callback detach, so no frames are fed while paused. Stopping and releasing the preview moves to onStop. SilentLivenessApi.release() moves to onDestroy.

The ordering concern from the old comment still holds. The callback is detached in onPause, which always runs before onStop and onDestroy, so no frame can reach the API after it is released. One thing still needs a look: onStart or onResume has to reopen the camera preview after an onStop, otherwise a stop-then-restart leaves no preview. A test should pause and resume without stopping, then check the SDK is still usable and frames flow again after the callback is reattached.